The search result screens pick their behaviour by checking the API response type against bare integers such as 1, 2, 3 and 4. These numbers don't say which kind of response they mean, so the screens are hard to read, and they can drift out of step with the parser that assigns the types. The hototogisu search result screen, along with the other search screens, should refer to response types by meaningful names shared with the parser. Behaviour must not change.

In HototogisuSearchResultActivity the response handler reads `response.getResponseType()`. Types 1 and 3 are treated as list results: it sets the total count, fills the list and sizes it. Types 2 and 4 are treated as a single detail entry that opens the detail screen directly. The only hint at what these numbers mean is a comment. The same pattern appears in SearchResultActivity (1 and 2) and SearchResultDetailActivity (2, 12, 13, 14). The cause is that nothing ties these literals to where the types are defined, probably in the API parsing code. So I'll use named constants on `HTTPRequestParser`, such as `RESPONSE_TYPE_SEARCH_WORD_LIST`, `RESPONSE_TYPE_SEARCH_KIGO_LIST`, `RESPONSE_TYPE_SEARCH_WORD_DETAIL` and `RESPONSE_TYPE_SEARCH_HOTOTOGISU_DETAIL`, and import that class in each activity.

I prefer these constants to a local enum or per-activity constants because the parser is probably the single place that decides the type. Sharing its names keeps producer and consumers aligned. Each constant has to equal the literal it replaces, or the branching silently changes. I need to check that in the parser before relying on it: 1 and 3 for the lists, 2 and 4 for the details, and 12, 13, 14 for the katuyou and kanren types. The branch structure and the fall-through for other types stay as they are. A test should feed responses of each type through the handlers and confirm the same list or detail path runs as before.